The lifecycle methods of BaseRenderer are harder to read than they need to be. The state preconditions are worked out through temporary booleans set by if/else blocks before being passed to the check. One precondition is written as an XOR against true. isReady goes through a mutable local before it returns. This noise hides the one-line rules the comments describe. I want these methods cleaned up so each precondition reads directly as the condition it enforces. Behaviour, check order and side effects must stay exactly the same.

Right now each of the guarded lifecycle entry points in BaseRenderer starts the same way. It declares a local stateValid, sets it to true or false in an if/else on this.state, and passes it to bk5.f. Those entry points are a, m, r, s, w and y. The accepted state differs by method: 1 for a and w, 2 for m, and 0 for r, s and y. The comments beside most checks already say "Allowed only in state N", so the branching adds nothing but height. n checks bk5.f(this.streamIsFinal ^ true), which is just the negation of streamIsFinal written in an odd way. isReady assigns a local ready in both branches and returns it at the end.

None of this is a bug. The problem is readability. The comments give the rule, and the code spells that rule out in seven lines per method. That makes it easy to miss when a method guards a different state than its neighbours, or when the ordering around onEnable, onStopped and onStarted matters. Folding each check into bk5.f(this.state == N) puts the rule on one line, and the existing comment sits directly above it.

I am keeping bk5.f as the check rather than adding a helper such as requireState(int). A helper would tidy things further, but it adds a new name in a class whose other calls all go through bk5.f. It would also change how a failure appears in a stack trace. Inlining the comparison keeps the call identical and only removes the temporaries. For n, !this.streamIsFinal evaluates to the same boolean as the XOR with true. For isReady, an early return of streamIsFinal when h() is true, falling through to sampleStream.K() otherwise, matches the old branches exactly. K() is still only called when h() is false, so nothing new is evaluated.

The edge cases are about evaluation order and side effects. The state comparison reads a field and has no side effects, so evaluating it inline in the argument is the same as evaluating it into a local first. In each method the check still runs before any mutation. m still sets state to 1 before onStopped. w still sets state to 2 before onStarted. s still assigns playerId and sets state to 1 before onEnable. a and r still null out the formatInputHolder fields only after the check passes. In n the check still comes before sampleStream is replaced and before lastReadPositionUs is seeded from the sentinel.

Nothing else in this class should need to change because the public signatures are untouched. Other files change alongside this one, and they probably follow the same cleanup. I should still check that none of them relied on anything here beyond the method contracts.

Tests should pin down behaviour that already exists. Each guarded method should throw through bk5.f when called in a wrong state and succeed in its allowed state. For example, m from state 1 must fail, and w from state 1 must move the state to 2 before onStarted observes it. n must be rejected once streamIsFinal is set. isReady must return streamIsFinal when h() is true and must not consult the stream in that case. When h() is false it must return the stream's K().